The popup panel code is hard to read and maintain because its shared helpers carry opaque names. Setting a titled border goes through a helper whose class and method names say nothing about what they do, and the table's scroll pane is built from a class whose name is equally unclear. These should read plainly, the same way across every panel, with no change in behaviour.

Right now `PopupPanel`'s constructor sets its border with `_0_2._0_3(borderTitle)`. Nothing in that name says it builds a titled border, and `SettingsPanel` and `ContextMenu` make the same call through the fully qualified path. In `layoutWith`, the table is wrapped in `new _0j(...)` but stored in a `ScrollPaneWidget` variable. The reader has to chase down two unclear names to learn what is built. I rename the helper class to `ComponentUtils` and its method to `createTitledBorder`, and update the import. The scroll pane is now built directly as a `ScrollPaneWidget`, the type the variable already declares, with the same table and `POPUP` colour group.

This is a rename and should change nothing at runtime. So every caller of the old helper has to move together, or the build breaks. That means `SettingsPanel`'s `leftPanel` and `mousePanel`, `ContextMenu`'s `getMenuPanel`, and probably more files. I still need to check that `_0j` adds no behaviour over `ScrollPaneWidget` before I swap it out. A test should confirm that a `PopupPanel` still gets a titled border with the given title, and that `layoutWith` still gives a two-column grid holding the scrolled table.